Several phone-book problems need locking down with tests. Two contacts saved one right after the other, like 父亲 and 母亲, can end up with the same UUID. If no phone contact can be read at startup, the sync should treat that as missing permission and keep the app's own phone book. A contact with a number but no name should not break the import search, and a contact matching the filter by both name and number should be listed once. The check screen should clear its company field after an edit. Opening the editor in edit mode without a contact should show a toast and close. After deleting a contact in the delete list, the row that moves into its place should not keep the deleted contact's photo.

The phone-book job test already covers a first sync, a second sync with changed, deleted and new contacts, the import picker, the check and edit flow, and the delete list. Each of the new fixes in other classes needs a check here, so a regression shows up in the user-level flow and not only in unit tests.

The UUID issue is the one I would miss if I only checked single contacts. New contacts probably get an identifier derived from something coarse like the current time, so two saves within the same tick collide. The sync saves many contacts in a tight loop, so after the first start I compare the UUIDs of 王五 and 赵六. In the second start I add 周八 next to 孙七, wait for both to appear, and compare them too. The database helper test has the low-level version of this check with two empty beans.

For the third start I delete every raw contact and start IndexActivity again. An empty read looks exactly like a denied permission, and the sync should record that, with getPermisionType reaching 2. Wiping the app's table because the source looks empty would be the worst outcome, so I also assert that 孙七 is still in the app's phone book with its number.

In the import picker, an entry with an empty display name makes getSelling return an empty string, and the old substring(0, 1) fails. Appending "#" before taking the first character sends such an entry to the "#" group. I save a number-only contact among the twelve 赵 rows so the picker has to sort it. The filter "10" matches 赵10 by name and its number 137000000010 by digits. The old phone check ran after a name match and added that contact a second time, so I assert that the list holds exactly 1 row. Any other saved number containing "10" would break that count, so the fixture numbers matter.

In the check and edit flow, I give the bean a company and then clear it in the editor. When the result comes back, ContactsCheckActivity resets its fields, but tv_name, tv_company and tv_department were not cleared. An empty company then left the old text visible, so I assert tv_company is empty. Separately, opening AddContactsActivity with browerType 2 and no bean shows "没有此联系人" and finishes inside initData, yet onCreate went on into initView and touched a missing contact. The guard returns early when isFinishing is true, and the test checks both the toast and isFinishing.

In the delete list, DelSortAdapter only set headpre when the contact had a photo, so a recycled row kept the previous picture. I give 陈一 a photo of icon_app, wait until the first row's head is not the default drawable, select and delete 陈一, confirm through the dialog, and assert that the row now showing 陈二 carries icon_head_default. updateListView also has to keep pinyinBeans in sync with the refreshed data, or section lookups after deletion would use stale groups. Selecting all, then deselecting with the same button, has to leave nothing selected before I pick 陈一, which the test relies on.